The error-dialog rebinding in MainFragment calls AlertDialog.getButton with bare integer literals, -1 and -2, to reach the positive and negative buttons. A reader has to already know what those numbers mean. The code should name the buttons explicitly with the platform's own identifiers, so the intent is obvious and it matches the same cleanup elsewhere in the UI code. Behaviour must not change.

When an error dialog is still pending, MainFragment builds a positive action through errorHandler.createPositiveAction and a negative action through ErrorDialogHelper.createNegativeAction. It then reattaches click listeners to the dialog's buttons, wrapped in ActionClickListener. It finds those buttons with getButton(-1) and getButton(-2), which are the raw values of Android's positive and negative button constants. That works, but the numbers are magic values. DocumentListFragment has the same pattern and even needs a comment to explain them, which shows the numbers do not explain themselves.

I'll replace them with DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE and add the android.content.DialogInterface import. Those are the constants the framework itself defines, so they are the natural choice over a local constant or a helper method. Each null check and each getButton call that follows it has to change together, so the guard and the lookup still refer to the same button. Nothing else in this block changes: the ActionClickListener arguments, the assignments to positiveAction and negativeAction, and the clearing of the pending action all stay as they are. The compiled values are identical, so behaviour does not change. At most, a check that both buttons still get their listeners after rebinding is worth adding.